Null checks across the codebase go through an unclear helper, maybeSignIn, with methods like read, write and ResultReceiver. A reader cannot tell these are parameter null checks or equality tests. Every call site should use the standard Kotlin intrinsics so the intent is obvious and consistent.

The shader filter base constructor calls maybeSignIn.read on vertexShader and fragmentShader before storing them in fields. That call acts as a not-null check on a parameter, but its name gives no hint of this. Other classes use the same helper for expression-value checks (ResultReceiver), bare not-null checks (RemoteActionCompatParcelizer), equality (write) and uninitialized-property errors (read with one argument). The overloading of read makes it especially hard to follow. I am replacing each use with the matching kotlin.jvm.internal.Intrinsics method rather than renaming the helper's methods. Those methods are the well-known names and are probably already on the classpath.

In this file that means importing Intrinsics and calling checkNotNullParameter for both shader strings, keeping the empty message argument. Behavior for non-null input should stay the same: the fields, including pendingUniforms as a new LinkedList, are set as before. Other call sites need the same treatment, each mapped to the right intrinsic. A test should confirm that constructing with null shaders still throws and that valid strings are stored unchanged. Whether the exception type matches the old helper still needs a look.